The message table in WDAPIBitmap holds only empty strings for all seventeen entries, indices 0 through 16. Any code that looks up one of these entries by index gets nothing back, so the bitmap/animation API calls that depend on them probably fail or report blank names. The table should carry the real entry for every index, in the same stored form the rest of the project expects.

Right now the private static messages array has seventeen slots, each marked with its index comment, and every one is "". Whatever helper reads this table probably hands out empty values. The animation-parameter method documented just below likely relies on those names to reach the right runtime function, so it cannot work. The fix is to fill each slot with its stored entry. I keep the entries in the encoded form the table uses, not plain text, because the code that reads them probably expects that form, and I don't decode or rewrite them. Slot order, the index comments and the array length of seventeen all stay as they are, because callers address entries by position.

One detail: indices 10 and 12 get the same entry. That looks deliberate, with two call sites sharing a name, so I leave it alone rather than merge them and shift the indices. I still need to check the lookup helper and its callers elsewhere in the project to confirm they read from this array by index and need nothing else changed. A test should check that the array still has seventeen entries and that none is empty. It should also run each entry through the project's existing reading routine and compare the result with what the matching API call expects, so a swapped or mistyped slot gets caught.